The generated data-binding classes, the date-and-text item binding among them, override and call methods with single-letter names such as i, h, m, v, c, a and p. Nobody can tell what each one does, so reviewing or debugging these bindings means guessing. The binding lifecycle methods should carry their descriptive names, with no change in behaviour.

Today the constructor calls i(). That method sets mDirtyFlags to 0x2L and then calls p(). h() reports whether mDirtyFlags is non-zero. m() always returns false. v() accepts only variable id 44. c() snapshots the dirty flags and applies them to the views. The item setter ORs in 0x1L and then calls a(44) and p(). These are clearly invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, notifyPropertyChanged and requestRebind, so I am renaming them to those.

Every one of these except a and p carries @Override. I can't just add readable wrappers or comments in this class, and I can't rename only here, or the overrides stop matching. The base class chain above ImageTextBinding2 has to expose the same names, and I still need to check that. The sibling bindings (product, single text, store tab, arrow item, product price) rename in the same pass so everything keeps compiling. The flag values, the id checks and the null tag setup all stay as they are.

A test should pin down the following. setVariable(44, …) returns true and any other id returns false. hasPendingBindings is true right after construction. The setter still notifies property 44 and requests a rebind.